Several UI tests read a text view's contents in inconsistent ways. Some cast the result of findViewById to TextView inline, one test class keeps its own private helper for the address field, others compare against a status view's text, and the home-screen test passes the window's decor view to a shared helper. This makes assertions noisy and harder to read, and each class reinvents the same lookup. The wanted outcome is a single, consistent way for every test to assert on the visible text of a view in an activity by its id. The tests' expectations stay exactly the same.

In RefineTest, text assertions take two forms. The title check casts refine.findViewById(R.id.textTitle) to TextView and calls getText().toString() inline. The address checks go through a private static field(Activity) helper that does the same thing for R.id.addressField. The helper is used after the GPS locator click, after picking a suggestion from the dialog, after clearing by country selection, and after a voice result comes back. The other test classes repeat the pattern: LoginTest casts textView2 inline, BrandingTest calls status(pro).getText().toString(), and HomeScreenTest already calls a shared text helper but has to pass home.getWindow().getDecorView().

The real need is a shared helper on AppHost that takes an Activity and a view id and returns the view's text as a String. It probably wraps the existing view-based one by resolving the activity's decor view. Adding one more private helper per class would keep the duplication. Widening field to take an id would still leave the logic stuck inside RefineTest. Putting it on the common base class fixes every caller at once, and it removes the android.widget.TextView import here, since nothing else in the file needs it. ListView stays imported for the refinelist checks.

One subtlety is the return type. LoginTest currently compares a String against getText(), which is a CharSequence. That only passes if getText() returns an actual String. Returning a String from the helper makes the comparison honest. The empty-string case after the country reselect must still come back as "" and not null, so the helper should call toString on getText() and not return null for an empty field. I should check that the helper still finds views that live in the window and not only in the content view, such as the flyOutHeader in the drawer. Going through the decor view should cover that.

Nothing about test behaviour should change. Every assertion keeps its expected literal: "Refine your search", "Current Location", "Toronto", "", and "27 Mill Street" in RefineTest, plus the status messages in BrandingTest. The existing tests themselves pin the change down. If all of them still pass with the same expectations, the helper reads the same text the old casts did.